The drag handler for the floating video player is hard to read. It keeps the press position in fields named rawX and rawY, while onTouch also has locals named rawx and rawY that hold the current pointer position. Two names differ only by case, and another is shadowed, so the click-versus-drag check is easy to misread or get wrong. Please make the naming unambiguous without changing how dragging, releasing or clicking behaves.

Right now PlayerDragListener has fields rawX and rawY that hold the raw position at ACTION_DOWN. onTouch declares a local rawx, lowercase x, for the current raw X, and a local rawY that shadows the field of the same name. So the ACTION_DOWN branch has to write this.rawY = rawY. The ACTION_UP check compares this.rawY with rawY and this.rawX with rawx, and releases within 5 pixels on both axes return false so the event still counts as a click. The logic is correct. The problem is that field and local differ only by a this. prefix or by letter case, and one slip silently compares a value with itself or swaps down and current coordinates.

I'll rename the fields to downX and downY, since that is what they mean: the press point. Then I'll give the current position the consistent local names rawX and rawY. That removes the shadowing and the need for this. prefixes. Renaming only the locals would leave the field names describing the source of the value rather than its role. Every use has to be updated together: the offset x computed in ACTION_DOWN, the threshold in ACTION_UP, and margin_left in ACTION_MOVE. The y offset and margin_top already use rawY, which now means the local only. Behaviour must not change. A test or manual check should still show that a small tap passes through as a click, that a larger movement is consumed, and that the view follows the finger during a drag.